When one read from the COMM port delivers several lines, only the first reaches listeners and the rest are lost. At the end of the input the reader keeps spinning instead of stopping. Every line, including an unterminated last one, should arrive, and the reader should then finish.

In CommPortInput, readLine reads up to 1024 characters into a buffer and returns the text before the first CR or LF. Whatever else that read delivered is probably dropped, because the buffer is local to the call. So "one\ntwo\nlast" in a single read yields only "one". At end of stream it breaks and returns dst.toString(), which is an empty string rather than null. run() only skips null, so it probably keeps notifying empty lines without ever ending.

Keeping a leftover buffer between calls would work, but reading one character at a time is simpler and leaves the unread text in the stream. At EOF, readLine should return any pending text as a final line, or null if there is none, and run() should break on null. The test writes "one\ntwo\nlast" to a temp file and expects exactly those three lines in order. It then expects the reader thread to end and no further lines to arrive.